When the QR scanner reads a group-join code or a mall-login code, it keeps decoding while the network request is still running. The same code is handled again and again, which sends duplicate requests and shows repeated toasts. When a request fails or the server rejects it, the user gets no feedback on some paths and cannot easily try again. The token-expired dialog is built from the wrong context. If the user grants camera permission at runtime, the scanner never starts. Scanning should handle one code at a time, recover cleanly after errors, and work right after permission is granted.

Today `onQRCodeRead` acts on every frame the `qrCodeReaderView` decodes. For a "GroupJoin" string it calls `GroupModel.addUserToGroup` with a `GroupAsyncHttpResponseHandler`. For a "mallLogin" payload it calls `LoginUser1.checkCode` and shows the "扫描成功" toast. Nothing pauses decoding while these requests are in flight, so holding the camera on a code fires the same request many times. The fix is to call `setQRDecodingEnabled(false)` on the reader the moment a code is recognised as one of these two kinds. For mallLogin I disable it only inside the `getYmd().equals("mallLogin")` check, so a payload that merely contains the word does not freeze the scanner.

Once decoding is off, every path that does not finish the activity has to turn it back on, or the scanner is stuck. I'll add a small private `resumeDecoding` helper that null-checks `qrCodeReaderView`. In the mall-login handler, the non-success branch shows `result.getMsg()` and then resumes, except when the code is -9. That case is token expiry: login info is cleared and a dialog is shown, so resuming scanning makes no sense. The `onFailure` there resumes as well. The group handler is a separate class that holds an `activity` reference. Its `onFailure` is empty today, so I'll add the same network-error toast and resume through a cast, guarded by `instanceof DecoderActivity` and `!activity.isDestroy` so a finished screen is not touched. Its rejection branch also resumes. I'll cast rather than hand the handler a callback, which keeps the existing constructor and leaves other users of the handler alone. Whether that rejection branch already has an isDestroy guard further up still needs a look.

The token-loss dialog is currently built with `getBaseContext()`. That is not an Activity context, so showing an AlertDialog from it will probably fail with a bad window token. Using `DecoderActivity.this` fixes that.

For permissions, the activity requests the camera with `MY_PERMISSION_REQUEST_CAMERA`, but there is no `onRequestPermissionsResult`. After the user grants access, the reader view is never created. I'll override it and call `initQRCodeReaderView()` only when the request code matches, exactly one grant result is present, it equals `PERMISSION_GRANTED`, and the view is still null, so a repeat grant does not create a second view. I should confirm that `PackageManager` is imported and that `initQRCodeReaderView` exists with that name.

Tests should check four things. Decoding is disabled after a group or mallLogin scan, so a second identical frame sends no second request. Decoding comes back after an HTTP failure or a non-success result other than -9. It stays off on -9, and the dialog appears. Granting camera permission starts the reader exactly once.